The daily 18:00 reminder only gets armed when someone flips the reminder switch in settings, so on a fresh install it never fires. It should be armed every time the app starts. The switch should only decide whether a reminder is actually posted.

Right now onCreate in MainActivity creates the notification channel and never arms the alarm. Reminders.scheduleDailyAlarm runs only from elsewhere, probably the settings switch. It first cancels any earlier broadcast to OdbiorcaPrzypomnien. If the przypominaj preference is off, it returns before arming. So a user who never touches the switch never gets an alarm.

I'll call scheduleDailyAlarm from onCreate right after createChannel. Because it always cancels the identical PendingIntent (same request code and receiver) before arming, calling it on every start leaves exactly one alarm. I'll also drop the preference check and the SettingsStore import from scheduleDailyAlarm. Otherwise a start with reminders off would keep cancelling the alarm, and re-enabling them would depend on the switch path rearming it. That makes the receiver the only gate, and I still need to confirm OdbiorcaPrzypomnien honours przypominaj. The header comments in both files need updating too.

The test should pin down three things:
- after a plain start, the next alarm is at the coming 18:00, today if that is still ahead, otherwise tomorrow.
- with the switch off, a receiver call posts nothing while the alarm stays scheduled.
- after switching back on, the due-preserve notification appears and opens MainActivity.